In a recycled list row, an avatar that showed a letter keeps drawing that letter over the icon later shown on the same view. Any picture set on the avatar should replace the earlier letter, so that rows never show leftover initials on top of icons.

The bind method of AvatarImageView sets `letter` and clears the image in the letter branch. onDraw probably paints that letter whenever it is non-empty. Nothing clears `letter` when the view later gets a picture. The other branches go through error(...) loading or setImageResource, and outside code may call setImageDrawable directly. So a recycled view that once showed "A" keeps the stale letter drawn over its new icon. I could reset `letter` at the top of each branch in the bind method. That would miss callers that set a drawable themselves, and image loaders that deliver the drawable asynchronously.

I am overriding setImageDrawable so it clears `letter` before calling super. That covers every path that ends in setImageDrawable. I still need to check that setImageResource routes through it on this base class. The letter branch calls setImageDrawable(null) itself, so I have to move the letter assignment after that call, or the override would wipe the letter straight away. The super constructor may also call setImageDrawable before `letter` is initialised. I need to check that assigning the property that early is harmless. A test should bind a letter, then an icon, and assert that `letter` is empty. It should also check that binding only a letter still keeps it.